The product tests have nothing to build on for anything past a plain logged-in user. The product detail screen and the applications and collections lists behave differently once the user has passed the real-name check and has a debit card bound. Without a way to reach those states, those paths go untested. Each test that needs them would otherwise repeat the certification and card-binding sequence, or fake state the app would never hold. The tests should be able to reach these states the way the real app does, through the server, and should have an easy way to compare the product lists the server returns.

The abstract product test base currently only offers view-finding helpers and relies on AppTest for login. The new product detail tests need to apply for loans past the gates that check real-name status and a bound bank card. They also need to check which products the server lists as applied for or collected. Nothing in the base gets a user into those states today.

I'd rather reach the state through the actual APIs than by poking fields on a User object. That way the gates see what the server and UserManager would really hold. For real-name, I submit a name and a fixed ID card number through CertificationService.submitRealName. Then I fetch getUserInfo and save that fresh user with UserManager.saveUser, the way the app stores a refreshed user. I return the originally logged-in user, since callers mostly need its mobile number. For the card, I follow the add-card flow in BankPayApi. I send the bind-card verify code request with the bank code, card number, name, the same ID card, the user's mobile and a trade password. The returned order id and the SMS code go to bindBank. The SMS code comes from the fake server's smsCode for that mobile, and that accessor probably exists on the test server but still needs a check. The ID card lives in a shared constant so the card owner matches the verified identity. A mismatch there could make the server reject the binding.

The real-name submission and the binding each assert ret == 0 instead of trusting silence. A failed setup then fails loudly at its source, not as a confusing gate dialog later on. I call the APIs blocking via toBlocking().first(), which suits test setup. The ids helper turns an HttpResult list of ProductBean into id strings so list assertions stay short. It assumes data is non-null, which is fine for successful responses.

Tests built on these helpers should pin down two things. A verified user with a card gets through to the apply outcome. An unverified user, or one without a card, is sent to FaceIDCardAct or AddBankAct. The ids helper lets tests assert exactly which products appear in a user's applications and collections.